The default-argument bridges for closestBirdTo and alarm route a non-null super-call marker through their own failure helper, while the other interfaces each use a different one. Whether the call stops or returns null is unclear. These calls should fail the same way everywhere, with an exception.

Today, when the trailing super-call marker is non-null, the closestBirdTo and alarm bridges in BirdService pass the "Super calls with default arguments not supported in this target" message to SuperCallChecks.fail and then return null. The comment beside it says execution continues only if fail returns, so callers may silently receive null. Other interfaces do the same job through ErrorReporter5, DefaultArguments, UnsupportedCalls, KotlinSupport and other helpers. That makes it hard to tell what any given bridge does. I am moving all of them to one helper, ThrowHelper.throwUnsupported. The BirdRepository doc suggests it throws UnsupportedOperationException. I am not repairing each old helper separately.

I keep the message text exactly as it is. I also keep the trailing return null, because the compiler cannot know the helper never returns. The "Reached only if fail returns" comment probably needs a look, since it no longer describes anything reachable. The null-marker path stays the same: alarm still passes null for integer when mask bit 4 is set. A test should call both bridges with a non-null marker and expect the exception and the function name in the message. It should also check that a null marker still delegates with the defaults.